The live data screen misbehaves when things go wrong. If the end-of-live info request fails or is cancelled, the loading indicator spins forever and the user has no way to tell that anything failed. If a second request in the screen hits a network error, nothing is shown at all. In the list, the type icon appears only for BROADCAST and SPECIAL_LIVE items, but recycled rows can keep a stale icon from an earlier item, and an item with no type crashes the list. Failures should be visible, and icons should reflect each item's actual type.

Right now allowData calls statusLayoutManager.showLoading() and then getEndLiveInfo. Only the success path reaches showContent. onError and onCancel are empty, so a failed or cancelled request leaves the loader up indefinitely. The fix is to call statusLayoutManager.showError() in both callbacks. I'm treating a cancel as an error too, because showLoading would otherwise never be cleared. I also need to update the comment above the call, which currently says errors and cancels leave the loader showing. The second request further down has the same gap. Its inner Success shows the server msg, but its outer onError does nothing. I'll have it call UIHelper.showErrorMsg(). Its onCancel stays empty, and I'll adjust that comment to say network errors show the error message.

The adapter's switch on item.type has two problems. Switching on a String throws a NullPointerException when the value is null. And because only two cases touch img_type, a recycled holder keeps whatever image it last had. I'll switch on item.type+"" so that null becomes the string "null", which falls to default instead of throwing. I prefer this to a separate null check because it keeps all branching in one place. In each matching case I'll explicitly set img_type visible, and a new default branch hides it. Every bind then sets the icon's visibility. I'm relying on setViewsVisable toggling visibility rather than just clearing the image. The comment above the switch gets rewritten to match.

Tests should check the following. A failed or cancelled getEndLiveInfo ends in the error state, not loading. A network error on the second request triggers showErrorMsg. A list item with type null, or with an unknown type, binds without crashing and has img_type hidden. A holder recycled from a BROADCAST item to an unknown type hides the icon, and binding back to BROADCAST or SPECIAL_LIVE makes it visible again.